After a wholesale outbound note is created, it should appear in the first, not-yet-submitted tab of 商品批发拣货 (wholesale picking), with its customer shown (张三商行). The picking test checks the add flow but never confirms the note is waiting there for picking, which is what the requirement (J55) is about.

Today the test in WarestockPickingActivityTest drives the add screen and waits for a condition by scanning the ListViews with listViews(...). Nothing checks what happens after the note exists: that a freshly created outbound note is queued in the picking screen. I want the test to follow the note across screens. It reads the note number from the add screen's tv_wareouth_add_danjuhao with SaleSteps.text. Then it opens WarestockPickingActivity again through Backend.open with "1310" and "商品批发拣货". Then it waits until some populated ListView has a row containing that number, and requires that the same rows also contain "张三商行".

Matching on the note number rather than on the customer alone avoids false positives from older notes for the same customer. The check keeps the existing pattern of stringifying SaleSteps.rows and using Backend.waitFor, because the adapter fills in asynchronously. It skips lists whose adapter is null. A weak spot is that the customer check looks at the whole list text, not the matching row. The assertion also does not prove the row is in the first tab, only in some ListView, so I should probably confirm which tab is visible by default. If the screen does not yet list unsubmitted notes, the production side needs a matching change.